The AdMob banner adapter calls the Google Mobile Ads SDK through single-letter names such as `c`, `d`, `a()` and `b()`. Because of this, nobody can tell which callback is which or what size and request options are used, and it probably won't build against the SDK's published API. I want the adapter written against the SDK's named public classes and methods, with its behaviour unchanged, so it can be maintained alongside the other ad adapters.

Today `load()` does the following:
- creates an `AdView`, sets its size from `d.a` and takes the unit id from `strategy.getPlacement()`;
- builds a request through `c.a().b(container.getTag()).a()`;
- attaches a listener that subclasses `com.google.android.gms.ads.a` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()`;
- starts loading with `bannerView.a(adRequest)`.

`destroy()` calls `bannerView.c()` behind a null check. None of these names says what it does, which is the whole problem.

I map each call to its named counterpart in the SDK:
- size becomes `AdSize.BANNER`;
- the request becomes `AdRequest.Builder().addTestDevice(...).build()`;
- the listener becomes `AdListener`, with `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClicked` and `onAdClosed`;
- loading becomes `loadAd` and teardown becomes `destroy`.

I keep what each callback forwards exactly as it is:
- load success calls `listener.onLoaded()` and then `showView`, so the view is only attached on success;
- failure wraps the code in an `AdError` with "admob banner error";
- the open callback reports `onClicked`;
- clicked and closed stay empty.

I also rename the local `DbAdError` to `error`. I'm calling the SDK types directly rather than adding a wrapper layer, because the adapter already is that layer.

The same renaming is needed in the AdMob interstitial and both Facebook adapters, so they should be done together. Tests should pin down the following:
- the size and unit id that get set;
- the tag passed as the test device;
- `onLoaded` firing before the view is shown;
- the failure code and message;
- open reporting a click;
- `destroy()` before any load doing nothing.